Every print-command class passes a bare number, such as 61 or 62, to the Zprtcmd constructor as its command id. The class comments repeat those numbers. Readers cannot tell which id belongs to which command, and ids can be mistyped or collide unnoticed. Each class should refer to its id by a meaningful name.

Today ZprtcmddrawImage9 calls super(61) in both its full constructor and its no-argument constructor, and its Javadoc repeats "both constructors pass 61". The other command classes do the same with their own numbers: 62, 41, 37, 2, 58, 27, and so on. The id probably drives what gets written to and read back from the stream, so a wrong literal would silently replay the wrong command. I want named constants on Zprtcmd, such as CMI_drawImage9, that each subclass uses in place of its literal. Putting them on the base class keeps every id in one place, where duplicates are easy to spot.

Each constant has to keep the exact value the class used before, or previously recorded output will no longer read back correctly. The Javadoc number becomes redundant, so I drop it. The subclasses of Zprtcmdbasedouble1, Zprtcmdbasecolor and the shape base get the same treatment. A test should check that each command still reports its former id and that a write-then-read round trip still restores the right class.